The study goal test opens the daily-goal dialog from the activity widget's "Edit" button, picks an option and saves it. It never checks that the dialog shows its heading, its explanatory prompt, the custom-goal entry or a close icon. A regression that blanks or drops any of these would pass unnoticed. The test should confirm that the dialog shows this content before it continues.

Right now StudyGoalStreakTest clicks "Edit" and settles the app. It grabs the latest dialog through ShadowDialog.getLatestDialog(), clicks the second child of study_goal_options_holder and presses save. So the dialog is only exercised through its option list and save button. Its visible copy and its close button are not checked. I want the test to confirm, right after the dialog opens, that a user actually sees "Your daily goal", the question "How many questions do you want to answer each day?" and "Set a custom goal", and that btn_close has an image.

For the text I'll use AppTestSupport.visibleText on the dialog window's decor view and check containsAll against those three strings. A containsAll check doesn't depend on order or on other text in the dialog, so later copy added to the dialog won't break it. This assumes visibleText returns a collection of the shown strings, which I should confirm in the helper. For the close button I'll cast findViewById(R.id.btn_close) to ImageView and assert getDrawable() is non-null. That catches a missing or broken icon resource without tying the test to one specific drawable. This needs new imports for assertTrue, ImageView and java.util.Arrays. The existing flow of choosing an option and saving stays the same.